ClaveActivity carries leftover noise that the Kotlin compiler and IDE flag as redundant. There are local variables that just copy the activity's own `windowManager` and `application` properties, and casts of `incomingCallListener` to `TelephoneInterruptionHandler` around its `onCreate`/`onDestroy` calls. I want the activity tidied so these warnings go away, without changing any behaviour.

In `getVerticalScale()`, the first line declares a local `windowManager` that shadows and copies the Activity property of the same name. In `onCreate`, a local `application: Application` copies the inherited property only so it can be cast to `ClaveApplication` straight after. Both locals add nothing. Dropping them lets the code read the properties directly, and the `android.app.Application` import is then no longer used. The explicit cast to `ClaveApplication` stays, because it is a real downcast, and the comment about the `ClassCastException` still describes it.

The two casts of `incomingCallListener` to `TelephoneInterruptionHandler` are only redundant if the field is already declared with that type. I still need to check its declaration and the injection site before removing them; if it is typed as something wider, the casts must stay. If the type matches, calling `onCreate()` and `onDestroy()` directly compiles the same. There is no runtime behaviour to pin down with a new test. A clean build with the warnings gone, plus the existing tests, is enough.